Click handling in the course screens is wired through differently named binding-adapter methods: some call setOnClick, some setClickListener, and others already use bindViewOnClick. The course activity report screen is one that still uses setOnClick. All click bindings should go through the single bindViewOnClick adapter so they behave the same way and there is one click adapter to maintain.

In the report binding, the block guarded by dirtyFlags & 0x200L runs only on a full rebind, because the listeners and text watchers are final per binding. It attaches four click listeners through BindingAdapters.setOnClick: submitClickListener on shareButton, retryClickListener on layoutPublish, backClickListener on backImage and shareClickListener on tvPublish. It also installs three text watchers through TextViewBindingAdapter.setTextWatcher, each with only its inverse listener. Other course bindings do the same job through setClickListener, while at least one already calls bindViewOnClick. Having several entry points for one job is the problem. I still need to confirm that bindViewOnClick attaches a listener the same way setOnClick and setClickListener do, including any debounce or null handling. Otherwise the report screen's buttons could quietly change behaviour.

I am switching the four calls to bindViewOnClick, keeping the same views, the same listeners and the same 0x200L condition, and leaving the text watchers alone. I prefer this to keeping setOnClick as a thin alias, because aliases let the names drift apart again. The show-time and word-mould-detail bindings need the same switch, and every other caller of the old names has to be found before those names can go. A test should do a full rebind of the report screen, click each of the four views, and check that exactly the matching listener fires once. It should also check that a partial rebind, one that does not set 0x200L, leaves the listeners in place.